Several methods in the module DAO and the admin GUI store a result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. I want these methods to return the computed value directly, with no change in behaviour.

In ModuleDAO, isTable_exists puts the result of dao.isObjectExist into a local boolean and returns it on the next line. The menu-nav loader does the same with the list from loadMenuNavLangs. The same pattern appears in other methods of the class and in AdminModulesLinkGUI, such as loadModuleMenus, getImageIcon, the date-formatting helpers and isTable_modules_exists. None of these locals is read again, logged or reused, so each one is pure ceremony. Returning the expression inline is the smallest fix and keeps the evaluation order the same.

I'm leaving the other intermediate steps alone. The IDAO lookup and the getConnection call stay, because removing them would be a different refactor. Comments such as the one about the literal table name stay as they are. Nothing observable changes, including the null handling in getImageIcon, so the existing tests for these methods only need to keep passing. No new test is needed beyond a build and a run of the existing suite.